When the radio selection dialog is recreated, for example after a screen rotation, it loses its title, option list, current selection and cancelable setting. It shows up empty or breaks. The dialog should come back exactly as it was, so users can keep choosing.

RadioDialog keeps title, items, selected and cancelable as plain instance fields, probably filled in by a builder or setter before the dialog is shown. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor. Those fields come back null or false, and onCreateDialog then builds its RadioGroup from nothing. The fragment arguments Bundle would be the other usual choice, but the fields are set directly. Moving every caller over to arguments would mean a wider refactor. Saving the four fields in onSaveInstanceState and reading them back at the top of onCreateDialog, when savedInstanceState isn't null, fixes recreation with the least disruption.

On first creation nothing changes, because the saved state is null. Any click listener or callback is probably not restored this way and still needs a look. A test should rotate while the dialog is open and check that the title, all options, the checked option and the cancel behaviour survive.